In showAdDialog the local AlertDialog.Builder is named builder1, as if it were one of several builders, but there is only one. The name should simply be builder so the method reads cleanly. Nothing about the dialog's behaviour should change.

showAdDialog creates an AlertDialog.Builder held in a local called builder1. It inflates R.layout.dialog_ad into the builder, makes the dialog non-cancelable, sets a GifView to R.mipmap.ad, and creates the dialog into the dialog field. It then makes the window background transparent and shows the dialog. No second builder appears in the method, so the numeric suffix implies a sibling that isn't there. It probably came from copying, and it makes a reader look for another builder.

I'll rename the local to builder everywhere it's used in the method: setView, setCancelable and create. I won't restructure into a chained builder call. The separate statements keep the existing comments next to the calls they explain, and chaining would make the change bigger than a rename. The name is local, so nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the ad dialog still shows and stays up, is enough.